The sign-in tests cover a disconnected Wi-Fi network, but not a device with no active network at all, as in airplane mode. Login should report a DISCONNECTED error in that case too, so the user sees the right message instead of a generic failure.

In UseCasesTest the login path is already checked against a shadowed connectivity manager whose active network is a Wi-Fi NetworkInfo in the DISCONNECTED state, and the test expects AppErrorException.Kind.DISCONNECTED. Airplane mode is different, because ConnectivityManager then reports no active network at all, a null NetworkInfo. A connectivity check that reads state off the NetworkInfo without a null guard would probably throw, or would fall through to some other error kind. The production check still needs a look to see which it does. No other code file changes, so I am only pinning the behavior down.

I am putting the case in the same place as the existing one. After the disconnected Wi-Fi check I call setActiveNetworkInfo(null) and assert that signIn.login with the same teacher credentials yields DISCONNECTED. Afterwards the test restores a connected Wi-Fi NetworkInfo, which it already does before stopping the server, so the later assertions are unaffected.